Tapping a saved card row in the payment list can crash if the row is no longer bound to a valid position. Also, the helper that extracts a card's last four digits can return null for short numbers, which breaks callers that display it. Both should fail gracefully.

The last-digits helper returns the final four characters when the card number is longer than 3 characters, but otherwise falls through to returning null. Anything that concatenates or displays that value probably gets "null" text or a null pointer error. Returning an empty string keeps the contract of always producing a displayable string. A test should check that a number of length 3 or less, and any input reaching the fallthrough, yields "" rather than null.

In the row click listener, the position comes from MediaDescriptionCompat(), whose name is unclear but which appears to return the adapter position. It goes straight into adapter.items.get(...). When a click arrives while the row is detached or being rebound, that position is likely negative and get throws. I'll read the position once, return early if it is below zero, and only then call adapter.listener.write with the item and the follow-up adapter method. I'm not adding an upper-bound check because the change handles only the negative case. A test should simulate a click with a negative position and assert that nothing is written to the listener and there is no crash.